When a permission request ends with some permissions refused for good ("don't ask again"), the callback only receives those permanently refused ones, so callers can't see every refused permission. Callers should get the full refused list too, without breaking existing callbacks.

Today onRequestPermissionsResult builds two lists: denied holds every permission that isn't granted, including any beyond grantResults' length, and neverAsk holds the ones where the host says no rationale should be shown. If neverAsk is non-empty, it calls onDenied(neverAsk), and denied is dropped. A caller that also wants the still-askable refusals can't get them. I'll pass both lists. The host interface's methods also share names with the Activity/Fragment framework methods, so BaseActivity and BaseFragment satisfy it only through inherited framework methods. I'll rename them to exeRequestPermissions and exeShouldShowRequestPermissionRationale and add explicit overrides that delegate. Any other PermissionHost implementors need the same change, and that still needs a look.

I'll widen the callback through default methods rather than change onDenied's signature. The two-argument onDenied forwards to the old single-list one, and onElse does the same with denied. That way existing callbacks that override only the old forms keep working, and AbsPermissionCallback's empty stubs can go. A test should cover a mixed result, with one permission refused for good and another refused for now. It should check that the two-list onDenied gets both, and that an old one-list override is still reached.